Once the supplier dashboard shows an advance balance, Pay Now keeps sending an amount of zero for as long as the screen is open, even after a refresh reports dues. After a refresh, payment should use the balance from that refresh so the supplier can pay what is owed.

When a customer profile arrives, the dashboard stores the balance, parses it, and sets advanceFlag to true when the value is negative. Nothing ever sets it back to false, and the existing comment says so: payNow then sends "0" for the rest of the fragment's life. The flag is sticky state carried across refreshes, while it should reflect only the latest balance. The simplest fix is to reset advanceFlag to false right after mBalance is taken from the non-null customerProfile and passed to the presenter, before the parsing try block. Then the negative branch is the only thing that turns it back on. I could instead clear it in each non-negative branch, but that spreads the reset around and is easy to miss if another branch is added. One edge case is a balance that fails to parse. That path probably leaves the flag false now, where before it kept any earlier value, and I will check that this is acceptable. The comment above the negative branch also needs rewording. A test should open the dashboard with an advance, refresh with a positive profile such as 75.5, press pay, and check that the intent's amount extra is 75.5.